The public data-exchange service carries many explicit casts that add nothing. Values already typed as IBASE_Object are cast to ICockpitPersistable before being handed to getRelationshipsByKey, getRepoForClass, push, updateRelationship and getFirstRelatedByContext, and a transfer profile is cast to IDTX_TransferProfile before being passed to mergeAndExecute. These casts clutter the code, produce redundant-cast warnings and hide what types the methods really accept. I want them gone from this service, and from the sync, import and content code that has the same pattern, with no change in which methods run or what they return.

In this service, a value already declared as IBASE_Object is cast to ICockpitPersistable at each call into the persistence and relationship helpers. That happens in the switch branch for getRelationshipsByKey, when the instance's repository is looked up through beanUtils.getRepoForClass before getRootItem, in the push call before the result is converted to an adapter, in both updateRelationshipByObjid variants, in getFirstRelatedByContext inside the relationship loop, and in the two-argument updateRelationship calls after importById and in the loop over sourceInstanceList. The profile handed to dtx_SyncService.mergeAndExecute is also cast to IDTX_TransferProfile. None of these casts filters anything or changes a value. They only restate a type.

The cause is that the declared types already fit. For each cast to be redundant, IBASE_Object has to be assignable to ICockpitPersistable, and the local profile has to be declared as IDTX_TransferProfile or a subtype of it. Before I drop anything I still need to confirm both in the type hierarchy and at the profile's declaration. If either is not true, the call fails to compile, and that is the signal to stop. The sync service, the import processor and the content service carry the same leftovers. There, calls on objInstance, beanUtils.persist, getRepoForClass, prepersist, getDiff, and the repository lookups in the content service are wrapped in casts to IBASE_Object, ICockpitPersistable, ICockpitPersist, ISYSTEM_ObjectClass or ICONTENT_BaseObject. I clean those up in the same pass so the codebase treats these types the same way everywhere.

I remove the casts rather than suppress the warnings or widen parameter types to Object. Suppression would leave the noise in place. Widening would weaken the checks the compiler does for us. The other option the code suggests is adding an IBASE_Object overload next to each ICockpitPersistable method, but that duplicates API for no benefit when the argument already satisfies the existing parameter.

The risk I watch most closely is overload resolution. A cast in Java can decide which overload is chosen. If push, updateRelationship or getRelationshipsByKey has one version taking IBASE_Object and another taking ICockpitPersistable, removing the cast could quietly send the call to the more specific overload. updateRelationship is called with both two and three arguments, so I need to check every overload of it, and of the other names, against the argument types before I remove each cast. The same check applies in the sync service, where the raw (Repository) cast around saveGenericAndNoEvents is dropped and the call then goes through Repository<?,?>. I need to see that the call still compiles and binds to the same method. Null handling does not change: casting null always succeeds, and every guarded call here already checks for null first.

Outside the files already in the set, other call sites probably carry the same redundant casts. They can be cleaned up over time and do not block this work. Nothing about serialization, the public method signatures or return values changes. Callers of updateRelationshipByObjid, the push path and the import paths see identical types.

Because the goal is no change in behaviour, tests should pin that down. I want the existing relationship-update, push and import tests to pass without modification. Where there are overloads, a test should assert that the same target method runs, for example by checking that updateRelationship with a null third argument still gives the same result, that mergeAndExecute still receives the profile, and that the repository lookup passed to getRootItem still resolves the instance's own repository. A clean compile with the redundant-cast warnings gone for these call sites is the rest of the evidence.